The time-slot chips in the booking form still call the selectable chip through the unclear `X.U` holder. Other screens are moving their chips to the material3 chip entry point. The booking form should do the same, with unchanged selection and click behaviour, so that chip usage is consistent across the app.

In the booking form, each time slot renders a chip through `X.U.c`. It passes `selected`, the remembered `onSlotClick` (a `D.j` built from the slot and `mutableState`), a composable label lambda, several nulls, `false`, and the flags 384 and 4088. The name `X.U` is unclear and tells a reader nothing. The vehicle screens and components are switching their `U.a`/`U.c` calls to `ChipKt.a`/`ChipKt.c` from `androidx.compose.material3`. Leaving this file on the old holder would keep two ways of drawing the same chip.

The fix is to import `androidx.compose.material3.ChipKt` and call `ChipKt.c` with exactly the same arguments and flags. That keeps selection, click handling and label identical. I probably should not rebuild the call around a different chip API, because the argument order and the 384/4088 masks have to stay matched to the callee. A check should confirm that `ChipKt.c` accepts this signature. A test should pin that tapping a slot still updates the selected state and shows it as selected.